Readings from power billing heat meters are not handled like other meter readings. The live screen should show heat, supply and return temperature, and flow, with no user button. A recording session should also write one spreadsheet row per frame into the logger file, so users keep a usable record.

Today the app probably does not recognise the power billing frame layout. Such a frame most likely either falls through the reading handler or is dropped before the main screen and the logger see it. Other meter types already fill tv_main_value00 and the labels, and go to the HSSF workbook at strLoggerDataFilePath while recording. I want power billing frames to take that same display and recording path rather than a separate one. That way the file layout and the record toggle on bt_main_record behave the same for every meter. The user button bt_main_btn01 has to be hidden for this type, since it has no key request to send.

The second sample frame carries a flow sensor fault, and it should still produce a row, not be skipped. The recording test therefore sends both frames between two taps on record. It checks that the sheet's last row number is 2 and that column 3 of row 2 ends with ":1300", the flow of the faulted frame. The live test checks that heat ends with ":66051", supply with ":65.34", return with ":45.12", flow in tv_main_lab1 with ":1234", and that the button is GONE.